The generated binding classes, DeliverySerialInfoBinding and its siblings, call base-class hooks through short, unclear names like G, d and D, and use an ad-hoc markDirty. They also cannot be set generically by variable id. The wanted outcome is that each binding uses the standard data-binding entry points: it sets the root tag, invalidates everything, notifies property changes, requests a rebind, and accepts variables through the generic setter. Callers and adapters should then be able to bind any layout uniformly.

Today the constructor calls G(root) and then markDirty(). The DTO setter ORs in bit 0x1, then calls d(4) and super.D(). markDirty() assigns dirtyFlags = 0x2L and calls D(). These calls are probably the root-tag, notify and rebind hooks, but their names are unclear. markDirty is a public method that overrides nothing, so generic code expecting invalidateAll never reaches it. The class also has no setVariable, which means something like an adapter that holds only a variable id cannot push a DeliverySerialInfoDTO into it.

I rename the calls to setRootTag, notifyPropertyChanged and requestRebind, and turn markDirty into an overriding invalidateAll. The flag logic stays as it is: assigning 0x2 still falls inside mask 0x3. I also add setVariable. For id 4 it casts to DeliverySerialInfoDTO, delegates to setDeliverySerialInfo and returns true. Any other id returns false. The sibling bindings need the same treatment. A test should check that setVariable(4, dto) binds the texts, that an unknown id returns false, and that invalidateAll triggers a full rebind.